Icon identifiers in the messaging UI are currently referenced through two different enum names, IconName and IconType. Some files even import both. The reply preview component builds its poll and attachment rows through an IconName-based helper, and so do many other components. The goal is to have every icon identifier used across the codebase refer to the single consolidated icon enum, so that call sites, helpers and provider lookups all agree on one type. Behaviour and rendering should stay unchanged.

In the reply component, the poll preview and the attachment preview each build one row through createIconTextRow. The poll preview uses POLL and the attachment preview uses PAPERCLIP. The helper takes an IconName and passes it to iconProvider.getDrawable along with the secondary text color from the MIG color scheme. The problem is that icon identifiers are split between IconName and IconType. At least one settings row file imports both from app.messaging. The consolidated enum is IconType, so this file should speak that type too.

I'm switching the helper's parameter type to IconType and updating the two call sites to IconType.POLL and IconType.PAPERCLIP. I'm keeping the parameter name iconName. Renaming it would add churn for no gain, and the same name stays on locals in other files. I'm not adding an adapter or overload that converts IconName to IconType. That would keep the old type alive, which is exactly what I'm removing.

Most of the work is elsewhere. The row renderer, the effect attribution header, the action icon composable, the menu item mapping, the notification sound row, the suggestions empty state, the replay title bar, the browser chrome factory and the backup location selector all need the same substitution. Fields such as menuItem.iconName and source.type.iconName also have to be typed as IconType. IconProvider.getDrawable and getIcon must accept IconType, which I still need to confirm. Every constant used, such as POLL, PAPERCLIP, BELL, Orbit and Orbit7MonochromeIcon, must exist in IconType. Success means the project compiles and a rendering check shows the same drawables for the poll and attachment previews.